The assigned-order detail screen is out of step with the order and area models that the other order screens now use. It still reads old field names, so it no longer builds against them. Its labels are also mixed up: the goods line shows the goods code instead of its name, and the price line shows the goods name instead of a price. The distance calculation uses the logged-in user's places instead of the order's own origin and destination. The screen should show the correct order data, matching the deliver-goods and my-order screens.

Today `fillDetails` fills the screen from `app.vehicleInfo` using `pubDate` through `DateUtils.formatDate`, `beginPlace`/`endPlace`, `trafficStart`/`trafficEnd`, `accModel` and `comment`. The two navigation handlers copy a place's `code`, `parentCode`, `upperBound` and `lowerBound` into an `Area` under names of the same form. The other order screens and the list adapter already read `addTime` through `DateUtils.format`, `origin`/`destination`, `startTrafficDate`/`endTrafficDate` and `tranPrice`. They fill `Area` through `areaId`, `displayName`, `longitude` and `latitude`. So this screen's old names probably no longer exist on the models, and it has to follow the same vocabulary.

Two lines are wrong in meaning, not just in name. `waitTranGoodsView` gets `goods.code` and `goodsPriceView` gets `goods.name` followed by "元/吨", so the goods line shows a code and the price line shows a name. The adapter already puts `goods.name` in its goods column. I'll use `goods.name` for the goods line and `goods.price` for the price line. Settlement mode becomes `settlementMode` and the comment becomes `note`. The bond stays hard-coded at "0元". The address keeps its current form of `parentCode` plus `getRelativeCode()`, as the comment says.

For navigation I'll copy the place's fields across the way the my-order screen does: `code` into `areaId`, `parentCode` into `displayName`, `upperBound` into `longitude`, and `lowerBound` into `latitude`. The deliver-goods screen treats a place whose `lowerBound` and `upperBound` are both exactly 0.0 as having no location. Keeping the same bound-to-coordinate mapping means navigation and those checks agree. Reordering the mapping here would send this screen's users to different coordinates than the other screens for the same order.

The distance branch reads `app.userInfo.origin` and `app.userInfo.destination`. That measures the user's places, not the trip on screen. I'll switch it to `app.vehicleInfo.origin` and `app.vehicleInfo.destination`. One thing needs a look: the end-navigation branch returns early when `app.vehicleInfo` is null, but the distance branch has no such guard in its own lines. I need to confirm the screen can't reach it without an order loaded. `findNodeByCode` might also return null for a code missing from `app.areaList`, and `startDistanceCalc` would then get a null. That needs a check too. Any remaining code in this activity that reads the old names needs the same update, and I'll rely on the build to find it.

A test should load an order with distinct values in every field. It should check that the date goes through `DateUtils.format` on `addTime`, that the goods line shows the goods name, that the price line shows `goods.price` with "元/吨", and that the traffic period joins the two dates with "-". It should also check that tapping each navigation icon sets `app.targetArea` with the mapped fields in the order above. Finally, it should confirm that distance calculation gets the areas found from the order's origin and destination codes, not the user's.